The message centre has no way to clear all unread messages at once. Users have to open each message to mark it read. They want a "read all" action in the header that appears while anything is unread. Tapping it should mark everything read on the server and refresh the unread state everywhere.

The repository's Retrofit interface can mark one message read through readMsg(msgId) and can return the unread count through countUnreadMsg, each exposed as a Flow of ResponseResult. Nothing asks the server to mark all messages read. Looping readMessage over every unread id on the client would take many requests, would need the full list of ids, and could leave a partial state if one request fails. A single server call for the whole inbox, alongside the existing methods, is simpler.

I'm adding a GET on msg/readAllMsg that returns ResponseResult<Int>, and a thin readAll() wrapper next to readMessage, following the same pattern. The message centre's view model will call readAll() and then flatMapLatest into the message service's unreadCount. The refreshed count of 0 is what hides the button and marks the pages read, so no local bookkeeping is needed.

I'm not sure what the Int payload means; it is probably the number of messages marked. It still needs a check against the backend. A test should confirm that readAll hits that endpoint and that the unread count is re-fetched afterwards.